In 쇼핑몰/ID관리, an account can still be deleted while it has mall scheduler entries, sync scheduler entries or additional-information records tied to its shop code and sequence. The pre-delete check only counts products, questions and orders. The check should also report these three kinds of data. Then deletion can be refused or warned about, and these records are not left orphaned.

Today `checkShoppDetailBeforeDelete` returns a list of counts. Index 0 is products sent with the account, index 1 is questions, index 2 is orders. If any query throws, it returns null. The scheduler rows in `schedusite` and the per-mall additional-information rows are never counted, so the delete decision ignores them. I want to append three more counts and keep the existing positions so current callers still index correctly. Index 3 is `schedusite` rows with `jobcd <> 1`, the mall scheduler. Index 4 is rows with `jobcd = 1`, the sync job. Splitting these lets the screen word each case separately. Index 5 is additional-information records. That table varies by mall, so I look it up in `ADDI_TABLES` by shop code. When a mall has no such table I add 0 rather than failing, because a missing table means nothing can be left over. The javadoc needs the new positions.

The caller probably needs a look to make sure it reads indices 3–5 and blocks or warns on them. A screen test should at least pin down that an account with nothing left on it still deletes successfully and disappears from the grid.